The dialog fragments in the app.dialog package, WebViewDialogFragment among them, pass bare numbers to Android APIs. They use 0 for a transparent window background, -1 and -2 for window sizes, 0 for the dialog style and 2 for the WebView cache mode. Each number only makes sense because of a comment that translates it. These values should be written as the platform's named constants, so the code explains itself and readers don't have to rely on comments that can drift. Behaviour must stay exactly the same.

In WebViewDialogFragment the window setup makes the dialog window's background new ColorDrawable(0) and its layout (-1, -1). onCreate calls setStyle(0, R.style.FullScreenDialog) before super.onCreate. The WebView settings call setCacheMode(2). Each of these carries a comment saying what the number means: fully transparent, MATCH_PARENT, style 0, LOAD_NO_CACHE. The comments exist only because the literals are unreadable. The same pattern repeats across the sibling dialog fragments: LoadingText, Dismiss, Success, Failure, Countdown, Message, TwoButton, Button, Confirm and Fee. Those also use raw gravity 17, Base64 flag 0 and a resource id for android.R.color.transparent.

I'll swap each literal for the constant with the identical value. That means Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT, STYLE_NORMAL inherited from DialogFragment, and WebSettings.LOAD_NO_CACHE. It's better than keeping the comments, because the compiler then checks the names and the comments no longer need updating. Comments that only decoded a number get trimmed or dropped. Comments that say why something is done stay, for example that the theme is set before super.onCreate runs, or that every load goes to the network.

Since the constants are compile-time values equal to the old literals, the compiled behaviour shouldn't change at all. This file needs an import for android.graphics.Color. ViewGroup and WebSettings are probably already imported, but I still need to confirm that. Tests can check the current behaviour: the dialog window is transparent and fills the screen in both directions, and the WebView's cache mode is LOAD_NO_CACHE.